The activity bindings for the national referee detail screen and several sibling screens refer to data binding types through short, unclear names: `e_2` for the binding component, `ViewDataBinding.i_2` with a method `a` for the included-layout table, and `androidx.lifecycle.l_2` for the lifecycle owner. These names probably do not resolve against the data binding library the project builds with. The bindings should use the library's public names, with behaviour unchanged, so they compile, stay readable, and correctly override the base class.

Today `ActivityNationalRefereeDetailBindingImpl` builds a static include table with `new ViewDataBinding.i_2(17)` and fills it through `sIncludes.a(...)`, registering "layout_default_collapse_toolbar" at slot 1 under the root at slot 0. Both constructors take an `e_2` binding component, and the public one passes it, the root, the count 17, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. `setLifecycleOwner` takes an `androidx.lifecycle.l_2` and forwards it to `toolbarRefereeDetail`. The logic is fine, but the type and method names are unclear. `mapBindings` and the superclass expect the library's own `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner`, so these references probably fail to resolve, and the `@Override` on `setLifecycleOwner` would not match the base signature.

I am renaming the references in place and leaving the structure alone. That means the `DataBindingComponent` import and constructor parameters, `ViewDataBinding.IncludedLayouts` built with `setIncludes`, and `LifecycleOwner` in the override. I could add adapter aliases so the odd names keep working, but that keeps the unclear names alive and hides what the bindings actually depend on. Using the library names directly makes the override check meaningful again. Everything else stays as it is: the slot count of 17 covering slots 0 through 16, the include arguments, the local field count of 1, and forwarding the owner to the included toolbar.

The same renames are needed in the sibling bindings: operating organizer, co-organizer, athlete management, advanced certification, and probably others that use the same short names. I still need to search the project for any remaining `e_2`, `i_2` or `l_2` uses. A test should inflate this layout and check three things: the bindings map without index errors, `toolbarRefereeDetail` is non-null, and setting a lifecycle owner on the outer binding also sets it on the included toolbar binding.